Localization and formatting calls across the rider app's screens go through several different helpers. Some screens translate with one object and check whether a key exists with another. Money, dates and enum labels are formatted by classes that sit in different packages. The same job is done several ways, so screens can drift apart in what they show. Each screen should use one place for translating strings and one place for formatting values. What users see must not change: the same titles, the same cancellation and fee texts, and the same rule that reason codes with no translation are hidden.

In the compose helpers for the trip-cancel dialog, the cancelled-trip summary, the wallet scan screen and the notification permission prompt, plain translations go through `Helpers.translate` and `Helpers.translateWith`. Key-existence checks and money formatting go through `I18n` instead: `I18n.has`, `I18n.INSTANCE.formatMoney`, and `I18n.translateOr` for the cancel-actor label. Other screens do the same jobs with their own classes. One uses `Strings.getLocalizedString`, another `Localization.getLocalizedString`, another `FormatUtils.hasTranslation` or `isLocalizationKey`. Each entry point is reasonable alone. The trouble is that there are several, and nothing keeps them in step.

I want every translation, parameterized translation and "does this key exist" check to go through `RiderSupport`, which now lives in `app.support`. Value formatting (money, dates, enum labels) should go through a single `FormatUtils` in `i18n`. In this file that means `Helpers.translate` and `translateWith` become `RiderSupport.translate` and `translateWith`, and `I18n.has` becomes `RiderSupport.has`. The fee amount becomes `FormatUtils.formatMoney(feeAmount, currency)`. I considered moving everything onto `I18n`, since this file already imports it. But the other screens are converging on the split between translation support and formatting, so I follow that split.

The actor label needs care. Today it is `I18n.translateOr("trip.cancelled", actor, Helpers.translate("trip.cancelled.SYSTEM"), 8)`. The trailing `8` looks like a defaults mask and is unclear to me. The replacement is `FormatUtils.enumLabel("trip.cancelled", actor, fallback)`, where I pass the SYSTEM translation explicitly as the fallback. The support screen calls `enumLabel` with only two arguments, so I need to confirm that the three-argument form exists, uses the third argument when the actor is null or untranslated, and otherwise builds the same "trip.cancelled.<actor>" key. If its fallback rule differs from `translateOr`'s, the cancelled screen could show a raw key.

The reason block stays gated on `has("cancel." + reason)`. An unknown reason code is still dropped rather than shown raw, and a null reason still skips the block. The fee notice still appears only when `feeAmount > 0L`, with `fee` defaulting to 0. If `currency` is missing, `formatMoney` receives null. I should check that the `FormatUtils` version handles null the way `I18n`'s did, probably by falling back to a default currency. Composer group keys, the remembered lambdas and the argument masks stay as they are, so recomposition behaviour does not move.

This is not only a rename inside this file. The `i18n.I18n` import goes and is replaced by `app.support.RiderSupport` and `i18n.FormatUtils`. `LocationProvider` has moved from `node` to `location`, so that import must follow it. The other screens need the matching swaps. Once nothing references `Helpers.translate*`, the old `I18n`, `Strings` and `Localization` helpers, and the older `FormatUtils` copies, I can remove them. I still need to search the project to be sure no caller remains.

Tests should pin down what users see. The cancel dialog should show the translated "trip.cancel.title". For the cancelled screen, a known actor should get its label, and a null or unknown actor should get the SYSTEM text. A translated reason should be shown, and an untranslated one omitted. The fee notice should be absent at zero, and at a positive fee it should carry the amount formatted in the trip's currency. The wallet scan title and the notification permission title should keep their current strings.